The paging loaders and data sources use a scattered set of locally defined paging types instead of the AndroidX PageKeyedDataSource ones. Their type arguments are inconsistent, and some are in the wrong order. UserByTagLoadRange should use the AndroidX paging callback and params types so that it matches the data source it serves.

UserByTagLoadRange takes LoadParams and LoadCallback from app.paging. Its callback is declared as LoadCallback<UserInformation, GetUserByTagReq>, with the item type first and the key type second. The sibling loaders are moving to androidx.paging.PageKeyedDataSource, whose LoadCallback is parameterised as key first and value second. UserByTagDataSource probably follows suit. Keeping the local types would leave this loader unable to receive the callback handed to loadAfter or loadBefore.

So I import LoadCallback and LoadParams from PageKeyedDataSource and flip the callback to LoadCallback<GetUserByTagReq, UserInformation>. pageParams stays LoadParams<GetUserByTagReq>, since the request object is the page key. I still need to check that UserByTagDataSource extends PageKeyedDataSource<GetUserByTagReq, UserInformation>. I also need to check that the onResult calls in loadRange pass a List<UserInformation> plus a nullable GetUserByTagReq, because the AndroidX signature enforces that. A compile-level check that the data source's loadAfter can construct this loader is the main thing to pin down.